The HTTP helper has several problems. Its HTTPS POST path never closes the response reader or disconnects the connection, and that includes error cases. Given a plain-http URL, it fails with an unhandled cast error. Non-Latin characters in the response body come back garbled. GET and PUT always report 200 OK, whatever the server actually returned. When query parameters are appended to a URL, the "?" can be missing, which produces malformed requests. Callers need accurate status codes, intact response text and well-formed URLs, and connections should not leak.

In `sendPost`, the connection and the `BufferedReader` are locals declared inside the `try`. Nothing closes the reader or calls `disconnect()`, so every call leaves the connection open. That happens on success and also when `getInputStream()` throws an `IOException`, which it probably does on error statuses. The cast to `HttpsURLConnection` is unconditional, so an http URL makes `openConnection()` hand back a plain connection and the cast throws `ClassCastException`. The catch blocks only handle the checked exceptions, so that error escapes to the caller. I will hoist `urlcon` and `br` above the `try` and add a `finally` that closes the reader (ignoring a close failure) and disconnects when each is non-null. I will also catch the cast failure and log the offending URL through `Logger.error(TAG, ...)`, so the method returns null like its other failure paths. I still need to confirm that `TAG` exists in this class. The `finally` runs after the response is built, and the entity already holds a string copy of the body, so closing early does not affect what the caller gets back.

The response text goes into `new StringEntity(recStr.toString())`. That constructor encodes the string with its own default charset, probably ISO-8859-1, so any character outside that set is lost. Passing "UTF-8" explicitly keeps everything the reader decoded. The reader itself still decodes with the platform default, as its comment says. I am leaving that part alone for now, so a test should check that characters survive the entity step, not assert a particular wire charset.

The GET and PUT paths build `HttpResponse` with `HttpStatus.SC_OK` no matter what Apache's client returned. A 404 or 500 looks like success to callers. Using `response.getStatusLine().getStatusCode()` passes the real status through. The entity and headers are already taken from the response, so nothing else in those blocks needs to change. Callers that currently assume a non-null response means success may now see non-200 codes. That is the intent, but call sites that check the status probably deserve a look.

There are two places that append encoded params. Both decide between "?" and "&" from `url.getQuery()`, but they append to a builder seeded from the `uri` string. If those two disagree, the parsed object can report a query while the string has no "?". The code then appends "&" directly after the path. Adding an explicit check that `uri` contains no "?" makes the separator follow the actual string being built. A URI with an empty query such as "path?" still has a "?" but reports an empty query rather than a null one, so it gets "&" right after the "?". That is pre-existing and not something this fix addresses.

Tests should cover the following. A GET or PUT against a server returning 404 yields status 404. A POST with an http URL returns null instead of throwing. A POST whose response contains non-Latin text round-trips through the entity intact. Building a GET URL with params on a base with no existing query produces exactly one "?", and a base with a query gets "&".